The UiScale helper is used in this listener through an old package path and an old method name for recursively enabling views. Other classes now use app.cards.UiScale and a single naming. This listener should match them, so the build compiles and re-enabling the main frame after the last icon lands keeps working.

FlyEndListener removes each flying icon's view. When the icon with index equal to total - 1 finishes, it refreshes the currency labels, re-enables everything under sp_frm_main, and hides the spin highlight. Today it imports UiScale from utility and calls setViewsEnabled. Other call sites are moving to app.cards.UiScale and setEnabledRecursive, where they used setActive and setViewState before. The consolidated helper probably no longer has the utility path or the old method name, so this file would fail to compile.

I only need to change the import and the method name. The argument stays the view found by R.id.sp_frm_main, and the flag stays true. I am keeping the old name out of the code on purpose, because the goal is one recursive enable/disable routine. A test should check that after the last icon's animation ends, all children of sp_frm_main are enabled again, and that earlier icons leave them as they are.